The status DAO comes back from the database without its statements. The insert and delete statements for received_messages are built and then thrown away, so nothing, not even a test, can reach the ones the DAO gets. The DAO should hold its database and those statements.

Right now statusDao() builds a StatusDaoImpl with no arguments. Inside the double-checked lock it then constructs ReceivedMessageInsertionAdapter, ReceivedMessageDeleteByIdQuery, ReceivedMessageDeleteBySenderQuery and ReceivedMessageDeleteAllQuery, and throws each one away at once. The DAO ends up empty. The existing test only gets round this by building its own copies of the statements against the database, so it checks fresh instances and not the ones the DAO would use.

My fix is to give StatusDaoImpl a constructor that takes the RoomDatabase and the four statements and keeps them in final fields. statusDao() then passes `this` and the new instances straight in. I keep the construction inside the existing null check under the lock, so there is still only one instance. StatusDao declares no queries, so the fields are probably only read by tests for now. The test should get the DAO from db.statusDao(), cast it to StatusDaoImpl, and drive inserts, replacements and deletes through those fields. That pins down that the statements were really handed over.